The colour lookups across the premarket and option screens go through a helper in kotlin.reflect whose class and method names are unreadable: uff9euff9e_2 with the method ᴵᴵ for resolving a colour resource, and ˎ for an emptiness check. Nobody can tell from a call site what these do. The helper should carry descriptive names so each call site reads plainly. Behaviour and colours must stay exactly as they are.

In the premarket order confirm dialog, `upSideBg` and `downSideBg` are built by resolving either color_03ad791a or color_e033331a through `uff9euff9e_2.ᴵᴵ(resId, requireContext())`. Which one each gets depends on `isGreenUpColor`, and the result goes to `layoutSide.setBackgroundColor`. The logic is fine, but the name says nothing about what the call does. The same helper is used in the predict-ended adapter, the option sell dialogs and the Java `PremarketUiHelper`. Some of those files import it and others call it fully qualified. `uff9euff9e_2.ˎ` also serves as a null-or-empty test on price strings. I'll rename the helper class to `ScreenHelpers` in the same package and name the two methods `colorOf` and `isNullOrEmpty`, which describe what each call site does. Wrapping the old helper in a new extension would leave two names for the same thing, so a plain rename is the better choice.

In this file I only need to update the import and the four calls. Argument order (resource id, then context) and the swap on `isGreenUpColor` stay the same. The rename has to reach every caller, including the Java sites that use the fully qualified name. Other call sites not yet updated still need a search, or the build will break. The main test is that the project compiles. Beyond that, a check that the side background is still green-tinted for the up side when green-up is chosen, and red otherwise, would confirm the rename didn't change behaviour.